The sport report's pace figures are wrong when a workout's pace list contains zero entries. A leading zero can leave the best pace stuck at 0, and zeros drag the average down. Best and average pace should reflect only real, recorded pace values.

In the pace loop, paceBes is seeded with the first entry's pace. When isExistPace is set, entries that are 0 or above UNIT_MAX_PACE are treated as invalid, and paceBes probably only moves to a smaller valid pace. So when the first sample is 0, paceBes starts at 0, nothing valid is smaller, and the report shows a best pace of 0. The average adds every pace, zeros included, and divides by listPace.size(), so empty samples pull it toward zero. I seed paceBes with UNIT_MAX_PACE so any valid sample can replace it, instead of searching for the first non-zero entry.

For the average, I add a pace to the sum only when it is non-zero and divide by a separate count of those entries. With the count in place, a list of all zeros would divide by zero, so a zero count gives an average of 0.

Tests should cover a list that starts with 0, a list with zeros mixed in, and an all-zero list. Oversized paces still go into the average, as before.